In the multi-question quiz, picking an answer does not seem to be stored against the question it belongs to. The selection callback hands over the option's row position, so picks in different questions that sit at the same position can land on the same entry. Answers then overwrite or mix across questions and the answered-question progress is off. Each question's selections should be kept separately under that question.

Today the activity's onOptionSelected and onOptionDeselected use their first argument as the key into selectedOptions, which maps an Int to a list of option ids. The fragment's option adapter listener forwards a value named position there, and the fragment's listener interface calls that parameter optionIndex. So the key is probably the option's place in the list, not the question. Choosing the second option in two different questions hits the same key, and deselecting in one question can drop a pick from another. updateProgress counts answered questions by map size, as the existing comment says, so the count is wrong too.

I'll key the map by question id. It is a stable identity that whatever reads getSelectedOptions later can probably match to the question, where a list position cannot. The adapter's callback must report the question id, so the adapter needs to know which question it shows; that still needs a look. The fragment passes the id through, and the activity and the interface use questionId for the parameter. Adding picks to an existing list and removing an emptied list both stay as they are. A test should select the same-position option in two questions and expect two keys and a progress count of two. Deselecting in one question should leave the other question's pick in place.